Typing into the search box of a headlines list can race with a reload of that list. While the background filter walks the full item list, a reload empties and refills it. The filter can then skip items, see a half-filled list, or fail outright. Filtering and reloading should never overlap, so results stay consistent and the list does not crash.

In HeadlinesAdapter the Filter's matching loop runs through allItems by index, checking i against allItems.size() and reading each entry. Filtering probably runs on a worker thread. Meanwhile setItems calls allItems.clear() and then allItems.addAll(items) on whatever thread reloads the adapter. Nothing ties the two together. The loop can read a size, then find the list cleared before it fetches the element, which throws an index error. It can also match against a mix of old and new data.

I'll lock on allItems itself around the whole matching loop and around the clear-and-refill in setItems. That makes the refill atomic as far as the filter is concerned. The lock could be narrower, for example by copying the list first, but that would mean restructuring the long else-if matching body. The lock only covers allItems. checkedItems and the adapter's own addAll stay outside it, and that still deserves a look. A test should reload the items while a filter is running and check that the filter neither throws nor returns mixed results.